In the pickup store list, rows sometimes show a stale pickup-availability date or a hidden stock status. This happens when a row is recycled from another store while scrolling. Each row should reflect only its own store's data, regardless of what the recycled view last displayed.

The adapter reuses row views through a holder. For the pickup date, `ll_availability` is only touched when the first `getBuyOnlineShipToStore()` option yields date text. When the date text is empty, or when fulfillment options or the ship-to-store list are missing, the layout keeps whatever visibility the recycled row had. So a store with no date can show another store's date block. The existing comment even admits this. The simplest fix is to reset `ll_availability` to GONE before the condition, so the existing branch only has to turn it on when there is text. I prefer that to adding else branches for each failed null or size check.

The same recycling problem probably affects `tv_quantity_status`. Some path seems to hide it, and the else branch that computes quantities (falling back to "Out of Stock") never makes it visible again. So I set it to VISIBLE at the start of that branch. A test should bind a row with a date, then rebind the same view for a store without ship-to-store options, and check that the availability layout is gone. It should also check that the quantity status shows after being hidden.